The product selection dialog builds each spinner label with an explicit cast of the first translation to ProductTranslation. This is noisy and can hide type mismatches. The label text should read the description directly from a properly typed translation list, with no cast.

Right now the label loop in ProductSelection takes realmGet$translations().get(0), casts it to ProductTranslation, and reads realmGet$productDescription(). The cast is there because the translations accessor on Product probably returns an untyped or raw list. It is the only reason the ProductTranslation import exists in this file. The cleaner fix is to have Product's accessor return a list typed to ProductTranslation, so get(0) already has the right type. That change lives in the model, outside this file. Here I can then drop both the cast and the import. I could keep the cast as a local workaround instead, but that leaves every caller paying the same cost.

The label format stays "Description (Name)", and index 0 is still read. So a product with no translations still fails, as the comment above the loop warns. I will leave that unchanged. Other callers of realmGet$translations() probably also cast and need a look. A test should check that the spinner labels come out as description plus the name in brackets, for products that have at least one translation.